The factory classes still reference opaque names: an annotation `e_2` and a null-check helper `Preconditions.f`. They should use the real dagger.internal API (the generated-code annotation and the provides null check) so they compile against the library and read clearly.

ApiSupplierFactory is marked with `@e_2` imported from dagger.internal, and provideApiSupplier wraps the module call in `Preconditions.f`. Those names are unclear and probably do not match what the dagger.internal package actually exposes. The sibling factories in the transport, search, repository and profit-loss modules have the same problem. ClientFactory also imports `inject.Lazy` and calls `dagger.internal.g_2.a` to build a lazy. I'll switch to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which keep the same role: they mark the class as generated and reject a null from an @Provides method.

A local shim that maps the odd names would hide the mismatch, so I won't write one. The real names should go in everywhere together. The javadoc above provideApiSupplier still says "Preconditions.f" and probably needs updating too. The other files need a check for any leftover `e_2`, `g_2` or `inject.Lazy`. A test should confirm each factory still returns the module's value and throws when the module returns null.